Users upgrading from database version 2 to version 4 end up with an APLICACIO table that lacks the explotacion, hora_inici and data_final columns. Because of this, the day view cannot read today's applications. Every upgrade path from a version without these columns should add them.

In onUpgrade, after dropping PUNXADA and PROTOCOL, the code adds explotacion, hora_inici and data_final to APLICACIO only when newVersion is 3, or when newVersion is 4 and oldVersion is exactly 1. A database at version 2 has the older APLICACIO layout as well, so a 2→4 upgrade skips the ALTERs and leaves the table without those columns. The rest of the upgrade probably assumes they exist. ADD COLUMN fails on a column that already exists, so I can't just run the ALTERs every time. A database already at 3 has the columns. The right condition for a target of 4 is therefore oldVersion < 3, which covers both 1 and 2 and excludes 3. The 3→4 path stays untouched, and I'll reword the comment to name versions 1 and 2.

For the test, I'll build a version-2 ReprodAction database with the old APLICACIO columns and one row dated today for cow A1. Then I'll open MainActivity and assert that the first tab's list shows that row.